Every test and the StartApp launcher repeat the same login-then-wait-for-Home steps. Several test classes also keep their own copies of menu navigation, back-key and text-reading helpers. The repetition should be collapsed so that logging in to Home means the same thing everywhere and is maintained in one place.

Today StartApp calls runner.login with the account and password, then asserts that runner.waitFor sees a HomeActivity on top within 10000 ms. MainActivityTest, HomePagesTest and ZimeitPagesTest repeat that pair inline. TaskPagesTest wraps it in a private login method. HomePagesTest and ZimeitPagesTest also each define their own menu helper, plus back() or text(). The copies differ slightly: HomePagesTest's menu clicks on the saved home activity, while ZimeitPagesTest's clicks on runner.top(). That kind of drift is exactly the risk of keeping copies.

I'll give AppRunner a loginHome method and have every caller use it. The failure still has to be an assertion inside loginHome, so a login that never reaches Home fails loudly. Once that is done, StartApp no longer needs its static assertTrue import. The menu, back and text helpers move onto AppRunner too. The tests should behave exactly as before, with every existing login and navigation assertion still passing through the shared helpers.